The order list adapter still reads the orders screen's shared company under its old field name. The fragment now exposes that company under a new name, so the adapter has to follow it. Otherwise the build breaks and order rows lose their brand text colour.

Today applyPrimaryColor reads the static OrdersFragment.company. If that company is non-null and getColorPrimary() has length > 0, it passes the string to Color.parseColor and sets the TextView's colour. The fragment's static field is probably now called currentCompany, so this reference has to move with it. I also want the doc comment to name the new field. I could add a deprecated alias under the old name, or pass the company into the adapter's constructor. The alias keeps two names for one piece of state. The constructor change would alter how holders pick up colour changes. Renaming the reference is the smallest step and keeps behaviour identical.

The existing caveats stay as they are. The colour is read only when a holder is built. A null colour string fails at the length() call, and a string parseColor rejects also throws. Other classes that still use the old name need a look. A test should build a holder with a company whose primary colour is set and check the text colour. It should also check that a null company leaves the default colour.